The marketing web view mishandles two kinds of request. CORS preflight requests never get the local answer meant for them. When a link is resolved and the server returns 200 OK, the page is handed the text "null" instead of the address it actually reached.

In shouldInterceptRequest the method check compares against "OPTION". A real preflight always sends "OPTIONS", so buildOptionsResponse is never reached and the request falls through to the normal path. I am fixing the literal and the class comment that repeats the same wrong word. equalsIgnoreCase stays, so case is still not an issue.

In the resolving branch, on HTTP_OK the code builds the response from the "location" header. A 200 reply normally carries no Location header, so the string concatenation turns a null into the text "null". The address actually reached is what connection.getURL() reports, and it probably reflects any redirects the connection followed. I still need to check how the connection is configured to be sure of that. A test should send an OPTIONS request and expect the built options response. It should also resolve a redirecting URL and expect the final address, never "null".